The photo-adapt callback for local photo recommendations still talks to the old requester type, and it reaches the "adapt finished/empty" notification through an unclear synthetic-style helper. The rest of the recommendation utility is moving to the shared cloud-photo-info finish listener. The callback should accept that listener and report completion through the same notification path. Otherwise photo-adapt results cannot reach callers that use the listener.

Today PhotoAdaptCallback keeps a PhotoAdaptRequester as its host. When the response arrives it calls LocalPhotoRecommendUtil.access$3300 in two places: once when the photo_adapt_rsp is null, and once after walking the urls against rsp.urlStatus. The purpose of that oddly named accessor is unclear. In the utility, requestPhotoAdapt is moving to take com.syteria.util.LocalPhotoRecommendUtil.GetCloudPhotoInfoFinishListener, and notifyAdaptEmpty is losing its private modifier so classes in the same package can call it. So the callback's host field and constructor parameter have to switch to that listener type, or requestPhotoAdapt cannot build the callback. Both completion calls should go straight to notifyAdaptEmpty. That keeps one named entry point for "done" rather than a second accessor that would drift from it.

Behaviour should stay the same otherwise. A null response and a normal response both end with exactly one notification, and notifyAdaptEmpty still ignores a null host. I keep the fully qualified listener name because the same simple class name already exists in this package. The listener method that notifyAdaptEmpty now fires probably needs checking against the interface. A test should pin down that a null response and a populated response each trigger the listener once on the local thread.